Clicking a live channel row no longer matches how adult category ids are now loaded and read across the app. The handler still refreshes them through the old live-id calls, so it drifts from the rest of the app. Other screens also need to trigger the same row action directly, not only through the presenter callback.

Today `onResult` switches on `switching_field`. In case 0 it casts to `EPGChannel` and marks the channel in `DataRepository` history. It then refreshes `AdultIds` through `setLiveIds(liveTvFragment2.prefs.getLiveIds())` and reads `MyApp.liveCategories` into a `List` before locating the category. The adult-id handling is being reshaped elsewhere: `MainActivity` now seeds `AdultIds` with adult, locked and favorite sets, and `ChannelActionCallback` now reads `AdultIds.liveIds` and `isAdultCategory`. So here I switch to `AdultIds.parse(prefs.getAdultCategoryIds())`. I still need to confirm that `parse` and that prefs accessor exist with those names. `MyApp.liveCategories` is declared as an `ArrayList<CategoryModel>`, so I can type the local as `ArrayList` and drop the unused `java.util.List` import.

I also move the body into a public `onItemAction` with the same signature, and `onResult` just forwards to it. That way other callers can run the row action without going through the `CategoryPresenter` interface, and both routes share one code path. The order stays the same: history update, then the id refresh, then the lookup. A test should check that `onResult` and `onItemAction` give the same result for case 0. It should also check that the adult ids come from the prefs value before the category position is resolved.